ControlList has fallen out of step with the widget base class and the soft-key bar. The base class now keeps position and size in one bounds box. Child layout reads the parent's box width and the parent's mode as its margin. The bar's drawing and label calls have new names. ControlList still stores and reads its own loose coordinate fields and calls the old names. It probably no longer builds, and children laid out inside it would size against an empty box. It should use the shared geometry and the current API, with unchanged stacking, scrolling and drawing behaviour.

Right now the ControlList constructor writes its position and size into x, y, w and h. It also builds a Rect from the same four values and throws it away at once. It sets the first soft-key label through setSoftKey and getSoftKey. Adding a control sums each child's h plus spacing3, starting from mode. It sets the new child's y, calls updateLayout, and moves nextY past the child's h. Painting reads x, y, w and h to draw the outer frame, the label strip, the content frame and the scrollbar, using drawFrame and drawScrollbar on the soft-key bar.

The base Widget now places a child from its parent's bounds. It sets bounds.x to parent.mode and bounds.width to parent.bounds.width minus twice parent.mode, minus 5 more when the parent's scroll bar shows. If ControlList keeps writing a separate w, parent.bounds.width stays at its default and every child is laid out wrong. The old names are probably gone from Widget and the soft-key bar anyway, so this class would not compile. The fix is to move ControlList fully onto bounds.x, bounds.y, bounds.width and bounds.height, for itself and for the children it reads. It should also call the renamed methods: setLeftCommand with getLabel(0), updateBounds on the pending control, paintWidget for the three frame kinds (3, 6 and 4), and paintScrollBar. InfoDialog needs the same treatment, and MenuListControl gains a constructor in the same style, so I am following one pattern everywhere.

I could keep x, y, w and h as mirrored copies next to bounds. That leaves two sources of truth that would drift the moment anything resizes a widget through bounds. Reading and writing bounds directly is simpler, and it matches what Widget itself already does. The unused Rect construction has no effect on any state I can see, so I am dropping it rather than converting it.

The arithmetic itself should not move. The label strip is still rowHeight tall, which is font height plus 2. The content area still shrinks by rowHeight when the label is non-empty. The scroll offset index is still nudged by displayStartY and displayEndY against the focused control's top and bottom. The draw loop still stops at the first control whose bottom passes the frame bottom. It still does not skip controls scrolled above the top; that is existing behaviour I am not touching here. The stray context.font.getHeight() call whose result is unused also stays as it is. The scrollbar still receives controlCount - 1 and focusIndex.

Edge cases need care. When the focused control is taller than the visible band, both adjustments are worked out from the same idx and their amounts add together; that must not change. When there are no controls, the pending-control path still starts nextY at mode. The margin Widget now uses is the parent's mode, and ControlList also uses mode as the top offset for stacking. Having one value serve both roles is intended.

A test should build a ControlList of known size with a fixed-height font. It should add two controls of known height and check three things. The second child's bounds.y should equal mode plus the first height plus spacing3. Each child's bounds.width should be the list width minus twice mode, and 5 less when scrollVisible is set. Each child's bounds.x should equal mode. A paint check with a focused control below the band should confirm the offset from the comment: drawAreaY 100, height 80, mode 2, control at y 90 with height 20, giving index -32.